Test setup and checks that call the backend directly hide failed requests. A failure becomes a null, so a bare null-pointer error appears far from its cause, or setup such as adding live products fails silently. Failed requests should stop the test with a clear reason.

Today the shared `answer` helper enqueues a Retrofit call and idles until it finishes. It returns `response.body()` on a response and null from `onFailure`, throwing the `Throwable` away. Callers then apply `!!`, as in the explain-close check on `getIntroduceLiveProduct` and in `mixing()` in the LM test, so a network error or empty body shows up only as a NullPointerException. In `live()`, `addLiveProduct` ignores the result entirely, so a failed product setup goes unnoticed until some later assertion.

Rather than patch `answer`, I want every call site to go through `AppHost.call`, which gives a non-null result, so the `!!` can go. The check inside `idleUntil` then works the same way without the nullable handling. I need to confirm that `AppHost.call` reports a failure or an empty body instead of quietly passing. With no callers left, `answer` and its `retrofit2` imports come out of the shared test file. The existing tests are the check: they should still pass, and a failing request should now fail at its own call.